ButtonsDialogLambda no longer builds: the buttons it picks by index call TermsText and ActionButtons with parameter names those composables no longer accept. The dialog should compile again and keep sending firstAction and secondAction to the same buttons as before.

ButtonsDialogLambda switches on index. At 0 it shows TermsText with firstAction as the privacy callback and secondAction as the terms callback. At 1 it shows ShowSecondaryActions. Any other index shows ActionButtons with firstAction and secondAction. TermsText now takes onTermsClick and onPrivacyClick, as its MainScreen caller uses them, and ActionButtons takes onFirst and onSecond. The old names onPrivacyPolicyClick, onTermsOfUseClick, onLeave and playAgain no longer match.

I'm only renaming the named arguments and keeping the mapping: firstAction stays the privacy callback and the first action button, as the comment above the switch says. Passing the arguments by position would be fragile, because TermsText lists terms before privacy, so named arguments stay. The ShowSecondaryActions branch probably keeps its names, though I still need to check that. A test should confirm that index 0 fires firstAction on privacy and secondAction on terms, and that the else branch keeps the same order.